Our Robolectric test helpers keep their own copies of the "run the main looper until a condition holds" loop. The handheld test driver has one, and the printing test helpers have a near-identical one with different step timings. Every copy carries its own 60-second deadline, idle step and sleep, so fixes to one drift from the others. We want every test helper to wait through one shared routine that behaves the same everywhere.

Today `Handheld.until` loops while `done()` is false. It fails with "timed out" once 60 seconds of wall clock have passed, idles the shadow main looper for 20 ms and then sleeps 20 ms. The printing helper's top-level `until` does the same but idles 50 ms and sleeps 10 ms. The duplication is the problem, and the timing gap between the two copies makes test behaviour depend on which helper a test uses. The login test package already provides `launched`, which both files import, and `closeActivities`, which the handheld driver's file imports. I'll point both at a shared `waitFor` in that package rather than have the printing helper reuse `Handheld`, because the printing helper is a free function and should not depend on the compose-test driver.

`Handheld` passes 20 as the step, probably to keep its earlier 20 ms pacing. The printing helper relies on `waitFor`'s default step. Whether that default matches the old 50/10 split, and whether `waitFor` keeps a 60-second deadline and the "timed out" message, still needs a look. `idle(ms)` is built on `until` and keeps working unchanged. Once the loops are gone, the `Looper` and `Duration` imports go from both files, and `shadowOf` goes from the printing file. `Handheld` still needs `shadowOf` for its other uses. Tests should still show a condition that turns true after several looper turns being met, and a condition that never holds still failing rather than hanging.